The screen for adding, editing or deleting a doctor's resume entries across the four lists still extends the generic base activity from the shared base package. It should use the health module's own activity base, like the rest of the module, so it gets consistent shared behaviour.

AddPlatformDrSuperviseEduActivity handles four resume lists, chosen by the "type" extra, and saves through ApplyViewModel.updateResume. Today it extends BaseActivity from com.zendemex.base. The health module probably has its own base, IActivity in com.zendemex.health.base, that carries shared setup. Although no other files are changing, I take this to be part of moving screens over to that base. The fix is to swap the import and the superclass. I am not wrapping or copying behaviour into this class, because the point is to have one base class.

Before I rely on it, I still need to check that IActivity offers the same hooks and helpers this class uses or overrides, such as onCreate, loading dialogs and toasts, with the same signatures. If it doesn't, some overrides or calls will need changes. The views from com.zendemex.base.view stay as they are. A test should open the screen for each type and confirm that add, edit and delete still call updateResume and that the screen closes once the change succeeds.